The hand-written Parcelable code in DiscountObject uses the opaque parameter names p0 and p1 in writeToParcel and createFromParcel. This makes the wire-format logic hard to read and review. It also obscures which argument is the Parcel and which is the flags value that gets passed on to nested objects. We want these methods to read clearly, with names that say what each argument is. The serialized format must stay exactly as it is, byte for byte, so existing parcels still round-trip and nothing that depends on the order breaks.

Right now writeToParcel takes p0 and p1. It writes mainCoreComboItemId as a long, then state by name, then isVisible as 1 or 0. After that it writes a presence flag followed by the nested payload for each of menuItem, mainComboItem and comboMeal. Then comes isChecked as an int, and finally a presence flag plus payload for menuItemPriceLevel. Each nested writeToParcel receives p0 and p1 unchanged. In the companion CREATOR, createFromParcel also takes p0 and reads the fields back in that same order. The existing comment warns that field order and the presence flags form the wire format, so this is code where a reader really needs to see what is going on. The generated-looking p0/p1 names work against that.

The fix is a pure rename: p0 becomes parcel and p1 becomes flags, in both the writer and the reader. These names say what each argument is, and flags matches the Parcelable interface's own parameter naming. I could also restructure the let/run chains or move to @Parcelize, since the code already calls kotlinx.parcelize.parcelableCreator for ComboMeal. Either would touch the serialization itself, though, and the task is readability with an unchanged format. So I leave every call, its order and the `if(readInt() == 0)` forms exactly as they are. Kotlin override parameter names don't affect dispatch, so renaming them on overrides of Parcelable and Parcelable.Creator is safe at the binary level.

The one place to be careful is making sure no p0 or p1 survives inside the body. A leftover reference would fail to compile rather than misbehave, so the compiler catches it. The flags argument must still flow through to every nested writeToParcel call, because nested types may honour PARCELABLE_WRITE_RETURN_VALUE. The forced `!!` inside each let block and the `readString()!!` for State stay as they are. Changing them is out of scope, and it would alter behaviour only in edge cases that the rename isn't meant to address.

Other files apparently get similar treatment. I should probably check that Item, MainComboItem and PriceLevel expose CREATOR under the same names this code uses. Their own parameter renames should need nothing from this class.

A test should pin down the round-trip. It should build DiscountObject instances with every nullable member both present and absent and with both boolean values, write each to a Parcel, reset the data position, read it back through CREATOR, and assert equality with the original, which works because it's a data class. That confirms the rename left the byte layout and the reader/writer symmetry intact.